When a device is found to be physically connected but has no connection manager, the state fixer runs the generic status check instead of actually restoring the manager, even though the log says it is restoring. The force-correct-all path also keeps its own copy of the auto-reconnect consistency check. Both paths should restore devices the same, intended way.

In the fix routine, when `actualConnected` is true, the code logs "尝试恢复连接管理器" but calls `checkAndCorrectDeviceStatus(deviceAddress)`. That is a broader re-evaluation, not the restoration the branch promises. We already know the device is connected, so I'll call `restoreConnectionManager(deviceAddress)` directly and keep counting `fixedCount` only when it returns true. The force-correct routine walks `autoReconnectDevices` and looks for addresses that are in neither `ConnectedDeviceManager` nor `disconnectedDevices`. For those it also calls `checkAndCorrectDeviceStatus`. I'll replace that inline loop with `fixAutoReconnectDevicesState()` and add its returned count to `correctedCount`, so the two routines share one definition of that check. I still need to confirm that both helpers exist in this class with those return types, and that the shared helper copies the list before iterating, as the loop did with `toList()`.

A test should pin down three things. A connected device with no manager ends up with its manager restored and is counted once. An orphaned auto-reconnect address in force-correct adds exactly the helper's count. Devices already tracked in either set are left alone.